Button click handling in the settings-account and scene-management fragments is written as separate inline lambdas, one per screen. That makes it hard to route or inspect clicks in one place. The goal is for the appraisal submit button, like the other screens' main buttons, to send its click through one shared click-listener mechanism. What the user sees must not change. A zero rating must still show the "rating can't be zero" toast without sending a request. A valid rating must still submit the trimmed comment with the service id and appraisal type.

Today `onClick()` in AppraisalFragment attaches a lambda to `btnApply`. The lambda reads `mBinding.pb.rating` and returns early with a toast of `R.string.rating_num_not_zero` when the rating is 0. Otherwise it trims the text in `edit` and calls `mViewModel.appraisalService(serviceId, content, appraisalType, point)`. The sibling fragments (BindEmailFragment, ReplacePwdFragment, ReplaceAccountNextFragment, AppraisalsFragment) are moving to a shared `FragmentClickListener(fragment, id)`. Each of them exposes a `@JvmStatic` handler in its companion that takes the fragment and the clicked `View`. This screen should follow the same pattern rather than keep its own lambda.

I move the body unchanged into a companion function `dispatchClick(f: AppraisalFragment, view: View)`. Every member access is qualified through `f`, the early `return@setOnClickListener` becomes a plain `return`, and `getString` becomes `f.getString`. A companion object can reach the outer class's private members, so `mBinding`, `mViewModel`, `serviceId` and `appraisalType` should stay as they are. The button is wired with `FragmentClickListener(this, 8)`. AppraisalsFragment uses 9 and also names its handler `dispatchClick`. I still need to check how `FragmentClickListener` maps these ids to handlers. Each id must reach the right class's method, and 8 must not collide with another screen. It is also worth checking that the listener lives in the `feature.me.setting.account` package that both scene fragments now import from. The `view` parameter goes unused here and exists only to match the shared handler signature.

A test should pin the behaviour that must not change. Clicking `btnApply` with a rating of 0 shows the toast and never calls `appraisalService`. Clicking with a nonzero rating calls it once with the trimmed comment, the fragment's `serviceId` and `appraisalType`, and the rating. A separate check should confirm that id 8 reaches this fragment's handler and not the list screen's navigation.